Starting the image flipper in MainActivity goes through MainActivity.FlipperHolder, a wrapper whose only job is to carry a reference to the activity. That extra layer hides the real owner and makes the startup runnable harder to follow. FlipperStarter should take the activity directly, and the flipper should still start with any failure caught and logged.

Right now FlipperStarter stores a MainActivity.FlipperHolder and, in run(), reaches through holder.activity to call scrollLayout.startFlipping(). Any exception there is printed and swallowed. The holder seems to exist only to pass the activity along, so I'm dropping it and giving the constructor and field the MainActivity itself. The try/catch stays as it is, so a failure while starting the flipper still can't escape the posted task. I'm not turning the runnable into a lambda or an anonymous class inside MainActivity. A standalone class with a direct field is the smallest change that removes the indirection, and it keeps the same type for any code that posts it.

FlipperStartRunnable in the Activity package has the same shape around CollectionDataActivity.FlipperWrapper, so it gets the same treatment. Every place that builds a FlipperStarter now has to pass the activity instead of a holder. I still need to check whether FlipperHolder has any other users before removing it. A test should confirm that running the starter calls startFlipping on that activity's scrollLayout, and that an exception thrown there is caught rather than passed on.